The class comment on the body-temperature curve chart (TYRCTCurveLineChart) is long. It restates the exact band limits and labelling details that the constants and drawing code already express. Shorten it to a one-line summary so it stays accurate and is easy to scan as the code evolves.

The Javadoc on TYRCTCurveLineChart currently spells out the band ranges (36.0–37.3, 37.3–38.0, 38.0–42.0 °C), the 35–42 °C axis, the °C/°F switch on isCentigrade, and the label colouring rule including the "other" case below normal. Most of those numbers are already in the constants MIN, NORMAL, LOW_FEVER, HIGH_FEVER and MAX right below it. So the comment duplicates them and would silently go stale if a threshold moved. A one-line summary naming the three bands, the axis span and the unit choice carries the intent without copying every figure.

I am keeping the 35–42 °C axis mention because it matches MIN and MAX. Behaviour does not change, so there is nothing to test. Other chart classes probably had similar comment trimming, and I will check that they read consistently.